The shared helper we use for app-wide resource lookups and string joining has names that are unclear: a class called a_2 with methods d() and o(). Call sites such as the player's stream-error reporting are hard to read and review. I want the helper and its methods to carry descriptive names everywhere they are used, with no change in behaviour.

Here, both error branches build a HashMap with "Title" and "Description" entries. Each Title entry, and the first branch's Description, is filled from a_2.d().getString(R.string.STREAM_ERROR), guarded by a check that Model.getInstance().getContext() is not null, and then handed to listener.onTimelinePlayerError. d() returns a Resources object; elsewhere it is assigned straight to a Resources variable. o(string, addString) is used to join strings. The names say nothing about this, and that is the whole problem.

I could instead replace these calls with Model.getInstance().getContext().getResources(). The third call site already does that for its Description entry. But that would change where resources come from, so it is more than a naming fix. I keep the helper and only give the class and its two methods descriptive names. I leave the existing Model-based Description lookup and the null guards as they are.

The rename has to reach every caller in Java and Kotlin. That includes fully qualified references like the ones in the Hanwha password validation, and the import lines, or the build breaks. I still need to check the remaining callers across the project.

This changes nothing at runtime. Beyond a clean compile, a test should confirm that the stream-error dictionary still carries both keys with the STREAM_ERROR text, and that the string-joining helper still joins its two inputs correctly.